The binding classes implement the shared click and drag handler interfaces under inconsistent method names. Some use _internalCallbackOnClick, some _internalCallbackOnItemClick, and one uses the misspelled onDraged. That makes the callback plumbing hard to follow and to keep in sync with the interfaces. Every binding should answer clicks and drags through one consistently named, correctly spelled pair of methods, and the doc comments should match.

In AcceptOrderBinding, the ViewClickCallback objects built in the constructor with source ids 1, 2 and 3 end up in _internalCallbackOnClick. The DraggableGroupListener (mCallback54, id 4) ends up in _internalCallbackOnDragged. Sibling bindings differ: PurposeFragmentBindingImpl and CnyToCadWithdrawBinding use _internalCallbackOnItemClick, and CnyToGbpConfirmBinding uses onDraged. Each class overrides whatever name its interface declares, so the renames have to happen together with the handler interfaces, probably ItemClickHandler and DragListener. I'm standardizing on onItemClick(int sourceId) and onDragged(). I'm not adding aliases or bridge methods, because @Override already makes the compiler catch any binding I miss.

Behaviour stays the same. onDragged still calls only AppUtils.showCurrentChat and ignores mClick. onItemClick still copies mClick to a local before its null check. The Javadoc on mCallback52 and mCallback54 must name the new methods. In CnyToCadWithdrawBinding, mCallback216 also needs the DraggableGroupListener type. Other bindings beyond these probably need the same rename and still need a look. A test should check that a click with source id 2 still reaches onShowDialogClick, and that a drag calls showCurrentChat with no handler set.